The view-model wiring in the login screens is cluttered with redundant explicit casts. Supplier objects are cast to Function0 when they are passed to factories. Listeners and observers are cast to their own interface types. Concrete view models are cast to the ViewModel type they already implement. These casts add noise and hide the real type relationships, which makes the code harder to read and review. I want them gone everywhere they are unnecessary, with no change in behaviour.

In BindEmailViewModelSupplier, both branches build a supplier and cast it to raw Function0 before handing it to the factory constructor: BindEmailFragmentViewModelSupplier on the creator path and BindEmailViewModelFallbackSupplier on the fallback path. These supplier classes extend Lambda and implement Function0, so the cast is probably pure noise. The same pattern appears in the upload-avatar, modify-user-info, contact and container lazies. It also shows up in the observer fields and click listener of ContainerActivity, in the observers passed in ContactFragment.observeViewModel, and in BindEmailParcelable.create, which casts a BindEmailViewModel to BindEmailFragment.ViewModel. I am dropping the upcasts at the construction sites. I am not changing the factory signatures, because that would ripple further than this cleanup needs.

Edge cases: a cast to raw Function0 also erases the generic type. Removing it could in principle turn a raw-type call into a checked one, or surface a generic mismatch, so I need to confirm each factory constructor still compiles against the concrete supplier type. I am leaving the remaining casts alone, such as (ViewModelProvider.Factory) on the factory and the downcast of the result from get, because those are outside this sweep. The store and class keys are untouched, so whichever branch first creates the view model is still the one later calls return. There is no behaviour to pin down with a new test. A clean compile and the existing tests passing are the check.